The identifiers in IpointClassSearchActivity mislead. The SchoolApp singleton is held in a field called apiManager. A variable called className actually holds the class number, and one called classNo holds the displayed seat label. The ApiCallback parameters are named ApiName, parameter and jObjParas. The sibling ipoint screens use their own inconsistent names for the same things. The names should say what the values are and follow Java conventions, matching the other ipoint activities, so readers stop misreading the class-key and label logic. Behaviour must not change.

In the roster adapter, the search branch reads studentInfo.getClassNo() into a variable called className. It concatenates it after the grade to build the CourseCache key, e.g. "703". Meanwhile a variable called classNo holds the formatted text "N號", or "<class name> N號" when searchWord is not blank. The names are swapped relative to their meaning. The intent-building method repeats the pattern: className holds the class number and feeds both the classId key and the fallback "%s年%s班 %s號" subtitle. A reader can easily assume a class name is being concatenated into the key.

I'll rename the getClassNo() results to classNo and the display string to seatLabel. Inside the adapter the two names sit in nested scopes. The outer seatLabel is declared first and the inner classNo lives only in the if block, so after the rename they no longer collide. Previously the inner variable had to be called something other than classNo because the outer already used that name. That was probably how the confusion started.

The SchoolApp field is named apiManager, but it holds SchoolApp.getInstance(). Its only use here is getPendingToken() when requesting getRank. I'm renaming it schoolApp. Other ipoint activities call the same field schoolApi, reasonApi or apiManager. Converging on one name across all of them is the point, so those files get the same treatment. The same goes for their className/classNo variables, and for a few stray names like youtube, uuid and ss in siblings that are plainly wrong.

The callback signatures onFailure(JSONObject, String ApiName) and onSuccess(JSONArray parameter, String ApiName, JSONObject jObjParas) use a capitalized parameter and vague names. Java doesn't bind overrides by parameter name, so I can rename them to apiName, result and extra without touching the ApiCallback interface or callers. Every use inside the bodies has to follow. That means the AppLog.debug line, the switch on apiName, the rank_data extra and the loop that fills items from result.optJSONObject(i). I'll leave the debug message's literal text ("ApiName = ", "para = ", "extra = ") alone. Log output stays identical, and anyone grepping logs is unaffected.

I considered going further, such as extracting the grade-plus-class key building into a helper, since it appears in the adapter, in the intent builder and in IpointClsTeaChooseActivity. That would change structure, and I want this to be a pure rename that is trivially reviewable. The existing comments already document the "grade followed by class number" format, and with correct names they now read truthfully.

There are no behaviour edge cases, since nothing but identifiers changes. The risk is a missed reference that fails to compile, or a shadowing slip where a renamed local captures a field. I need to check that no field named classNo or seatLabel exists in the class. A test should pin down observable output. The search-mode label is "<class name> N號" and the roster label is "N號". The subtitle falls back to "grade年class班 N號" when findByName returns null. The getRank path forwards the response array unchanged as rank_data.